The product data service is named as though it handles "positions". Its methods (reportPosition, updatePosition, fetchPositionList, fetchRemoteText) hide that they add, update, list and delete products, and some parameter names (tabId, mobileImg, clauses) don't match what callers pass. Callers stay hard to read and easy to misuse.

In ProductSubmitCallback, after computeImageMd5, the product is sent through PositionService.reportPosition with infoId, name, imageMd5, feature, brand, color, material and the two prices. The service forwards those positionally to api.addProductInfo. Its own parameter names (tabId, mobileImg, clauses, type, models) describe something else, so the only way to tell what goes where is to line up call sites by position. I'm renaming the service to ProductService and its methods to addProduct, updateProduct, fetchProductList, fetchProductDetail and deleteProduct. Parameters get names that match what callers pass. Renaming beats wrapping the old class, because a wrapper keeps the misleading names alive for the next reader.

No behaviour should shift. Argument order into addProductInfo stays the same, as do the userId lookup and the String.valueOf price formatting. Every caller needs its import and call site updated: the submit, update, delete and list-loading tasks, plus any others. The project must be searched for leftover PositionService references. A test should pin that addProduct still sends the same fields in the same order to addProductInfo.